When the movie list request for a branch fails, or the server returns an error with no body, the movie spinner screen either crashes on a null list or silently does nothing. Users get no sign that something went wrong. The screen should log the problem and tell the user there was a connection error, without crashing.

Right now `MovieListCallback.onResponse` takes `response.body()` and uses it straight away to build the spinner list, adding the id -1 hint row at the end. Retrofit calls `onResponse` for non-2xx replies as well, and then `body()` is null, so working with the list throws. `onFailure` is empty, so a real network failure leaves the screen blank with nothing logged. The same pattern shows up in the other callbacks, such as the cinema, date, seance, payment and pre-payment ones, so I want one consistent approach across them.

I'll route a null body into `onFailure` by wrapping the response in a `retrofit2.HttpException`. That way HTTP errors and transport errors go down a single path and I don't copy the error handling. `onFailure` then logs with `Log.e` and shows a long Toast with `R.string.connection_error` using the stored `activity`. That string resource probably needs to exist or be added. A test should check that a 500 response with an empty body shows the toast and does not crash, and that a thrown IOException does the same.